Opening a product from search results in SearchItemSet leaves the product page with the wrong context. It is handed category IDs ("CatId", "MCatId", "SubCatId"), but the product page and the screens around it work with category names. The reviews tab also has no product id or name for the chosen item. A search tap should give the product page the same context a tap from the category shop gives it.

Today the tap handler in SearchItemSet puts the item's "CatId" into the "fragment_catagory" extra. It then writes "CatId", "MCatId" and "SubCatId" into MyPrefs under "subCat", "menFash" and "subsubcat". CategoryShop fills those same keys from the name fields "Cat", "Mancat" and "Subcat". SubCategory builds its getsubcategory URL from the "menFash" and "subCat" values, so consumers probably expect names, and the search path hands them IDs. The search path also never sets BaseURLsetGet.Prodctid or settProductname, which the reviews tab reads, so the tab can show a stale product or none.

I'll switch the extra and the three pref values to "Cat", "Mancat" and "Subcat". I'll also set both statics from the item's "ID" and "ProductName" before starting the activity, as CategoryShop does. ShowProductDetails overwrites those statics once its load returns, but setting them at tap time covers the gap before then. I keep commit() so the prefs are written before startActivity. One thing still needs a check: that search result objects really carry "Cat", "Mancat" and "Subcat". If a field is missing, getString throws and the catch swallows the tap. A test should confirm that a search tap and a category-shop tap for the same product leave identical MyPrefs values and statics.